Several live-play message classes in the nano protobuf bindings carry none of their fields. Affected messages include CommonBroadcast, EntranceEffectMessage, InviteEnterRoomUnicast, QueryCallRecordResp and RecommendRoomInfoForSearch. The client therefore reads these as empty objects and silently drops whatever the server sends. Other responses, such as the micro-info, one-to-one balance, recommend-users and open-live-entrance replies, are missing fields the server now returns. These include subtitles, durations and error messages. The bindings need to match the current schema so the app can show entrance effects, room invites, call history, search results and balance durations.

Right now several classes in this interface are shells. CommonBroadcast, EntranceEffectMessage, InviteEnterRoomUnicast, QueryCallRecordResp and RecommendRoomInfoForSearch each have a constructor, a clear() that only resets cachedSize, and a mergeFrom whose switch handles tag 0 and otherwise falls to parseUnknownField. Any payload the server sends for them is skipped, so callers get a message with nothing in it. Other responses are partial. QueryMicroInfoResp stops at code and message. QueryOne2oneUserAccountBalanceResp has no duration data. QueryOneToOneRecommendUsersResp and QueryOpenLiveEntranceResp expose only code.

The cause is that the classes lag the schema. The fix is to bring them up to date in the same nano style the file already uses. For each field I add a public member, a default in clear(), a guarded write in writeTo, a matching term in computeSerializedSize, and a case in mergeFrom keyed on the wire tag. The tag is the field number shifted left three bits, plus the wire type. So varints at fields 1, 3 and 4 are 8, 24 and 32, and length-delimited fields at 1, 2 and 3 are 10, 18 and 26. I could hand-write parsing in the callers, or leave fields to unknown-field handling and pick them apart later, but that would split the wire logic across the codebase. Keeping everything in the generated-style class keeps serialization symmetric and consistent with the neighbouring message types.

CommonBroadcast needs a generic payload: an int msgType plus a nested message holding a type URL string and a bytes value. No such type exists here, so I add a small Any class at the top of the interface. It gets the usual lazy emptyArray, an EMPTY_BYTES default for value, and a bytes comparison via Arrays.equals in writeTo and size. EntranceEffectMessage refers to the user model in the sibling VelsanorUser interface by its fully qualified UserInfo name. That interface is being filled in alongside, so I need to check that UserInfo there still has a public no-arg constructor.

For QueryCallRecordResp the repeated CallRecordItem items field follows the unpacked repeated-message pattern. getRepeatedFieldArrayLength counts consecutive tag-26 entries. A new array is allocated and the existing items are copied in. Each new element is read with a readTag between them, except the last, which is read without one. items defaults to CallRecordItem.emptyArray(), never null, so the writeTo null check is only defensive. Null elements are skipped on write. Nested messages (any, userInfo) are lazily created on first read and merged into if they appear again, which matches protobuf merge semantics. Scalars use proto3-style defaults: 0, 0L, false and the empty string. A field equal to its default is not written at all, and receivers must tolerate that.

Other hand-written code that builds or reads these messages probably needs a look. Anything that treated CommonBroadcast as an empty signal may now need to switch on msgType and unpack any.value. The balance screen can start using duration and firstChargeDuration. QueryMicroInfoResp's subTitle and the new message strings on the recommend and open-live responses are optional, so existing callers keep working. Since they are all plain public fields, nothing else has to be renamed.

Tests should round-trip each touched message. Set every field to a non-default value, call MessageNano.toByteArray, parse it back, and assert equality. Also check that getSerializedSize matches the byte length. For QueryCallRecordResp I want cases with zero, one and several items, plus merging two encoded buffers to confirm the items are appended. For Any, an empty value must produce no field 2 on the wire, and non-empty bytes must survive intact. For the updated responses, an old-format payload carrying only code and message should still parse, leaving the new fields at their defaults.